Every layout-node setup block declares the node factory and setter locals from s1.g_2 with narrow internal types (s1.l_2 and h1.f0_2). The goal is to type these locals as the standard Kotlin function interfaces. Each call site then depends only on what it actually uses, and all composables stay consistent.

In this lambda's layout block, I read s1.g_2.b into a local typed s1.l_2 and s1.g_2.h into a local typed h1.f0_2. The setter local is later handed to o2.a_2.G when M is true or the stored E() differs from keyHash. The code uses these values only as a zero-argument factory and a two-argument setter, so the narrow types add nothing. They also tie every composable to those classes. The other composables, such as DetailItemContent, CatalogListContent and PaymentFragment, have the same pattern, and they are moving to Function0 and Function2 as well. PaymentFragment also types s1.g_2.f and .e as Function2, so these fields probably are, or are becoming, Function0 and Function2.

I am changing only the declared types, to kotlin.jvm.functions.Function0 and Function2, fully qualified so no import is needed. Nothing else here changes: the same fields are read, the applier check is the same, and the key-hash condition is the same. I still need to check that s1.g_2.b and .h have types that fit these declarations, and that o2.a_2.G takes a Function2. A test should compose this block and confirm it builds the node and writes the key hash exactly as it did before.